On phones set to a language that writes decimals with a comma, such as German, the floating menu's transparency setting fails. Moving the transparency slider, or just opening the shake settings screen, turns the stored percentage into text like "0,6". Reading that back as a number fails, so the preview never gets its transparency and the screen can crash. The setting should work the same in every language. Separately, the default delay dialog offers a decimal point, but only whole seconds are accepted. A value like "1.5" is silently ignored, so the keyboard should not offer a decimal point there.

BaseShakeSettingActivity turns the stored menu alpha percentage into a view alpha in two places: the seekbar change handler and the method that sets up the preview from stored values. Both do it by formatting menuAlaph / 100f with new DecimalFormat("0.0") and passing the string to Float.parseFloat. The DecimalFormat constructor that takes only a pattern uses the default locale's symbols. Float.parseFloat, though, only accepts a point as the decimal separator. Under a comma locale, 57 becomes "0,6", and parsing it throws NumberFormatException. The set-up path runs whenever the screen shows its stored values, so the screen is probably unusable there, not just the slider.

I could drop the string round trip and round arithmetically. But the formatter defines today's rounding (57 gives 0.6, as the comment says), and I don't want to change which value users see in locales where it already works. So I keep the "0.0" pattern and give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a point, and the rounding rule stays the same. I'll update the comment to say the decimal point no longer depends on the locale. The same pattern probably sits wherever the floating menu itself gets its alpha in the application class. It needs the same fix, or the settings preview would work while the real menu still fails.

The delay dialog passes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, but the callback stores Integer.parseInt(value). Any decimal input is caught and dropped, and the label stays as it was. The stored delay is an int, so accepting fractions would mean changing the data model. Instead I drop the decimal flag so the keyboard never offers a point. An empty field still throws and is still caught, which keeps the stored value. The comment should say that, not cite "1.5" as a typical rejected input.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should open the settings screen with the floating menu shown, which exercises the set-up path, and then set the alpha seekbar to 57 and idle the main looper. It should then assert that the preview image's alpha is 0.6 and that the floating menu view's layout params carry alpha 0.6. That shows both the screen and the real menu survive a comma locale and keep the one-decimal rounding.